Several local variables in the map and attendance screens have vague or misleading names. Examples are a string called `string` for the positioning message and `today` for a value that can hold any day. They should be named for what they hold so the code reads clearly.

In the onCreate path of BaiduMapActivity, the positioning message is loaded from R.string.positing into a local named `string`. It is then passed to progressDialog.setMessage. The name says nothing about the value, and the same pattern appears nearby: `str` for the take-pictures label in ImageGridAdapter, `s` for the intent action in BaiduSDKReceiver, `errorPermissionTest` (a typo for Text), and `today` in AttendanceActivity even when yesterday or tomorrow is selected. I want names that describe content: `positingText`, `takePicturesText`, `action`, `errorPermissionText`, and `day`.

This is purely a rename of locals, each used only within its own method. So I just update every use in the same scope, and behaviour should stay identical. The dialog message, the toast choices, the header text and the flag value passed to fetchAttendanceList do not change. No test should need to change, and there is no new logic for a test to cover; it only has to compile.